ImagePathAdapter keeps the Context it is given in a static field. That field outlives each adapter, can hold on to an Activity after it is gone, and is replaced every time a new adapter is created. Each adapter should keep its own Context for its own lifetime. The same problem exists in the sticker and filter thumbnail adapters.

Today ImagePathAdapter has a private static Context, and its constructor assigns to it through the class name. The nested ImageViewHolder is a static class, so it probably reads that static field when it needs a Context. This is the cause of the problem. A static reference can keep a finished Activity and its views reachable. It also means two adapters silently share whichever Context was set last. I make context a plain instance field and assign it through this. The holder can then no longer reach it from a static nested class, so I turn ImageViewHolder into an inner class that sees the enclosing adapter's field.

The other choice would be to keep the holder static and pass a Context into it, or use itemView.getContext(). An inner class keeps the holder's body unchanged. It does tie each holder to its adapter, which is fine because the two share a lifetime. Any place that creates an ImageViewHolder without an enclosing adapter instance would now fail to compile, so that still needs a look.

I make the same edit in StickerAdapter and FilterThumbAdapter. In StickerAdapter, stickers stays static.

A test should pin down that two adapters made with different Contexts each keep their own.